The user profile screens pass the head-image placeholder as a bare integer (2130838036) instead of a named resource reference. These numbers break whenever resources are regenerated and cannot be read. The loading placeholder should be referred to by its drawable name across these screens.

In ManHeadImageResultAction, the result callback reloads image_user_info_head from activity.userModel.getFace() through ImageLoader.loadImage with CircleCrop. The last argument is the literal 2130838036. That number only stays correct as long as the resource table assigns it to the same drawable. Any rebuild that adds or reorders resources can quietly swap the placeholder or make it point nowhere. I am replacing it with R.drawable.header_loading. That is probably the drawable this id points to today, and I should confirm it against the generated R before trusting the name. The file then needs an import of com.garvoza.zbx.R.

Nothing else in the call changes: the CircleCrop transform, the view and the face URL stay as they are. The same literal appears in UserInfo_Woman_Activity, WomanHeadImageResultAction and UserInfo_M_to_W_Activity. In UserInfo_M_to_W_Activity and its view binder, the @Bind and @OnClick ids are raw numbers too, so I am converting all of these together. A check should confirm that the project compiles with the named references and that the profile head still shows the loading placeholder while the face image loads.